The TemplateDataManager accessors are named inconsistently, so callers are hard to read. Models can be fetched through loadModels, fetchModels or getModelList, and painting styles through loadStyles or fetchPaintingStyles. There should be one consistent name per data kind, and every screen should use it.

This activity loads painting styles through TemplateDataManager.loadStyles. It loads models through loadModels, and only while modelList is empty. Other screens reach the same data under different names: fetchModels, getModelList, fetchPaintingStyles, and the getRatioList and getVideoRatios pair. The accessors are being unified into names that say what they return: loadPaintingStyles, loadModelInfos, loadTextExamples and loadStrategies for the async loads, and getResolutionList, getMediaSources, getDurationOptions and getAlbumSources for the static lists. The old names are going away, so every caller has to move, this activity included. Keeping deprecated aliases would just leave the mix in place.

Only the method names change here. The callback types, the empty-list guard before a model fetch, and the adapter setup stay as they are. I still need to check the manager itself so the renamed methods keep the same behaviour and callback threading. A compile of all callers confirms nothing still uses the removed names. A quick check that styles and models still populate on this screen pins the behaviour down.